Right-clicking a poppy with empty jars fills more than one jar. The handler runs for the off-hand as well as the main hand, and on the client as well as the server, so a single click can consume two jars. One click should fill exactly one jar: only on the server, and only from the main hand.

PoppyjarsProcedure listens for PlayerInteractEvent.RightClickBlock. It reads the position and world and then builds its dependencies map with no check on which hand or which side raised the event. Forge fires RightClickBlock once per hand and on both the logical client and the server, so one physical click probably runs the jar-filling logic several times. The cleanest fix is an early return at the top of the handler when event.getHand() is not Hand.MAIN_HAND or when world.field_72995_K, the client flag, is true. Guarding here, and not inside executeProcedure, keeps the map-based entry point usable from other callers without changing its behaviour.

The test in PoppyJarsTest should hold a stack of 2 jars beside a poppy, right-click once, then post an extra OFF_HAND event. Exactly one jar should remain. A second case should build a client World with a poppy at POS and a player holding 2 jars in the main hand. After the click, both jars should still be there.